The WeChat Pay integration calls the SDK through short, unclear names such as eu.c_2.a, eu.a_2 and er.c_2. These names don't match the WeChat Open SDK's documented API, so the payment launch code is hard to read, hard to maintain and hard to check against the vendor's samples. The payment flow should call the SDK through its proper public types and methods, with unchanged behaviour.

In MainEnterActivity the payment launch gets an API handle from eu.c_2.a(this, WX_APP_ID) and registers it with api.a(WX_APP_ID). It fills an er.c_2 request with appId, partnerId, prepayId, packageValue, timeStamp, sign and the rest, then shows "支付失败!" if api.a(req) returns false. The overloaded single-letter methods hide which call is registration and which is sending. I will use the Open SDK's real surface instead: IWXAPI from WXAPIFactory.createWXAPI, then registerApp, a PayReq, and sendReq. The request fields already carry SDK names like appId, partnerId and prepayId, so I keep every assignment as it is and change only the type and the calls. Adding a wrapper over the unclear names would just hide the problem, so I don't.

The same change has to reach WXPayEntryActivity (implement IWXAPIEventHandler, with onReq/onResp, handleIntent, errCode and getType) and AppRegister (registerApp). The build dependency probably needs to point at the Open SDK as well. A test should confirm that a false from sendReq still shows the failure toast, and that the result codes broadcast from onResp are the same as before.